The course index test waits for the "管理" tab with a hand-rolled loop of fixed sleeps and main-looper idles. The loop can run out before the tab requests finish, and the teardown can stop the local HTTP server while tab requests are still in flight. That makes the test flaky and slow. I want it to wait reliably for the tabs to appear and for their requests to end before the server shuts down.

Right now CourseIndexJobTest builds CourseIndexActivity and then loops up to 50 times. Each pass sleeps 100 ms, idles the main Looper through shadowOf, and re-collects the indicator texts until "管理" shows up. If the network work takes longer, the loop just gives up and the assertion fails with a partial title list. Nothing coordinates the background requests with the test either. tearDown calls server.stop(0) right away, so a tab request that is still running can hit a stopped server. That request probably fails or leaks into the next test.

The other activity tests use the same sleep-and-idle pattern, and they are moving to the shared StandIn helper. So I'll use StandIn.await with a predicate that clears and re-collects the titles and returns whether "管理" is present. StandIn owns the wait policy, so I don't tune a loop count and sleep per test. In tearDown I call StandIn.settle() before stopping the server, so the tabs' requests end first. settle may throw, so tearDown needs to declare that. After this, the Looper import is unused. shadowOf is probably still needed elsewhere in the class, which I need to check. The existing assertions stay as they are: both titles present, ViewPager2 on item 1, and the category listing path requested.